ApiResponseHandler's override of onPayUAsyncTaskResponse types its headers parameter as okhttp3.v, an unclear single-letter name that isn't a usable OkHttp type. The handler should take OkHttp's real Headers type, so it compiles against the library and matches the PayUAsyncTaskResponse contract.

Right now the handler imports okhttp3.v and declares headers: v in onPayUAsyncTaskResponse. That name has no clear meaning, and it probably doesn't resolve against the OkHttp artifact the project depends on. Since the method is an override, its parameter type has to match whatever PayUAsyncTaskResponse declares. So I'll check that the interface also uses okhttp3.Headers. If it still uses v, the override breaks, and both need to move together. Other files are already switching the same names to okhttp3.Headers, HttpUrl, okio.Buffer and BufferedSource, which points to Headers being the intended type here as well.

The fix only swaps the import and the parameter type. The body stays as it is: it logs through SecureTxnChecker.viewModel?.logEvent and drops codes 0 and 504 without notifying the listener. A test should confirm the class compiles against PayUAsyncTaskResponse and that a call with a real Headers instance still reaches the listener for the codes that are passed through.